Some names in the show page fragment are misleading, which makes the code harder to read and review. In the orientation-change handler, a variable called `layoutManager` actually holds an item position, right next to code that uses real layout managers. The grid setup takes a parameter named `scrollto`, and the URL built in `fetchData` is called `mUrl`, which looks like a member field. The season-selection code also casts each season to `BaseSeason` when it doesn't need to. I'd like the names to say what the values are and the needless cast and its import gone, with no change in behavior.

Right now `onConfigurationChanged` reads the first visible item position from the recycler's `GridLayoutManager`, or uses 0 when the layout is not a grid, and stores it in a local called `layoutManager`. It then passes that into `setGridLayoutManager` if `bottomAdapter` is initialized. Inside `setGridLayoutManager` there is also a real local `layoutManager` of type `GridLayoutManager`, which gets `scrollToPosition(scrollto)` before it is attached. So the same name means an Int in one place and a layout manager in the other. That is the most confusing part, so I'll rename the Int to `firstVisiblePosition`.

The parameter `scrollto` is lowercase where the rest of the code uses camel case, and it reads like a verb. I'll rename it to `scrollPosition` and keep its default of 0, so callers that pass nothing still start at the top. It is a named parameter of a public function, so I still need to check that no caller in the project uses `scrollto =` by name. Positional calls like the one in the configuration handler are not affected. In `fetchData`, `mUrl` uses the member-field prefix for a local. `requestUrl` describes it better: the base URL with `%PAGE_URL%` replaced and the first `&` turned into `?` when there is no `?` yet. Nothing about how it is built changes.

In the season-select handler, the code casts `page` to `ShowPageMobile` and then also casts `seasons[position]` to `BaseSeason` to read `pageUrl`. I plan to keep the cast on `page`, since that is what exposes `seasons`, and drop the cast on the element. That only compiles if the element type of `seasons` already has `pageUrl`. It probably does, given that the cast was only upcasting, but I need to confirm the declared type on `ShowPageMobile` before relying on it. If it turns out to be a broader type, the cast has to stay. Once the cast is gone, the `BaseSeason` import is probably unused in this file, so I'll remove it and let the compiler confirm.

I'm not changing any logic. The fallback to 0 for a non-grid layout, the `::bottomAdapter.isInitialized` guard, and the skeleton recycler when `isFromSeasonSelect` is set all stay as they are. Indexing `seasons` by `position` is also unchanged, so any bounds behavior there is the same as today.

Since behavior should be identical, the main checks are that it compiles and that existing tests pass. If I add a test, it should pin down two things. On a tablet, rotating keeps the first visible item position. Selecting a season requests the URL built from that season's `pageUrl`.